The result-section adapter and several other list adapters do not build against the androidx RecyclerView library. They extend a base class named `RecyclerView.f` and override methods called `c()`, `l(...)` and `m(...)`, with a holder base `RecyclerView.B`. None of these names exist in the library's public API, so the `@Override` annotations have nothing to override and the lists cannot render. The adapters need to use the standard adapter and view-holder API so they compile and RecyclerView actually calls them. Row behaviour, such as the weakest and strongest styling and the null-list handling, must stay as it is.

Today `ResultSectionAdapter` extends `RecyclerView.f`, and its holder extends `RecyclerView.B`. It reports its count from `c()`, returning 0 when `results` is null. It binds rows in `l(RecyclerView.B, int)` and creates holders in `m(int, RecyclerView)`, inflating `item_view_result_section` with attachToRoot false. It is unclear what these short names are meant to be. They are not androidx's `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder` or `onCreateViewHolder`, so the annotations fail and RecyclerView would never reach this logic. `BulletListAdapter`, `TestCardAdapter`, `AllCourseAdapter` and `EnrollCourseAdapter` use the same pattern and get the same treatment. Other adapters in the project probably do too, and that still needs a look.

The fix is to rename onto the real API and leave the method bodies alone. `onCreateViewHolder` takes `(ViewGroup, int)`, which reverses the current argument order, and its parent type is `ViewGroup` rather than `RecyclerView`, so each adapter needs the `android.view.ViewGroup` import. Inside the body, the parent is only passed to `inflate` as the root, or, in `AllCourseAdapter` and `EnrollCourseAdapter`, used for `getContext()`. Both work on a `ViewGroup`, so I can keep the parameter name `recyclerView` to avoid churn. I could make the adapter generic over `ResultSectionHolder` to drop the cast in `onBindViewHolder`. However, the bodies already cast, and every sibling adapter is being moved to the raw `RecyclerView.Adapter` the same way. Staying raw keeps the change to renames only and consistent across files.

A test should confirm three things. First, the project compiles with these overrides. Second, `getItemCount` returns 0 for a null list and the list size otherwise. Third, `onCreateViewHolder` returns a `ResultSectionHolder` whose binding root is not attached to the parent. Binding a row at `weakestIndex` and at `strongestIndex` should still apply the red and blue styles, and binding a reused holder should not keep an earlier row's style.